When the agent is deployed to Oracle servers, the boot classpath option it builds is malformed. It contains a stray caret, written as "-Xbootclasspath^/p:". The JVM does not recognise this as a boot classpath prepend, so the agent and hook jars are probably never placed on the boot classpath. Deployed servers should receive a valid "-Xbootclasspath/p:" option.

In OracleDeployerClient, the options array starts with a string beginning "-Xbootclasspath^/p:". It is followed by the remote path to lib/ASPECTJ_JAR and the four _agentLibJars entries, joined with remotePathSeparator and _remoteFileSeparator. The later options point at the agent config and pass the server name. The caret is the bug. The standard prepend form is "-Xbootclasspath/p:", so the JVM probably rejects the option or ignores it, and the bootstrap hooks never load. The fix is to drop the caret and leave the path assembly alone. The separators and jar order are not affected. I am not changing /p to /a, because the hooks must come before the boot classes.

The same literal appears in DeployerImpl's agentConfig array, where it is followed by agentJar and hooksJar joined with ";", so it needs the same correction. I should also search for any other place that builds this option. A test should assert that the first option starts with exactly "-Xbootclasspath/p:", contains no caret, and lists ASPECTJ_JAR followed by the four lib jars in order.